AllAppsScaleLinearLayout reads its styled scale factor through a styleable array held on a separate AppResources holder. It should read it from the app's generated R resources like other views, so the layout attribute is resolved from the real declared styleable and the holder is no longer needed here.

Right now the constructor calls obtainStyledAttributes with AppResources.Code.AllAppsScaleLinearLayout, then reads index 0 as a float defaulting to 1f, which makes the view square. Why this indirection through AppResources exists is unclear. Probably it mirrors a styleable that is also declared in the app's resources, and keeping two sources means they can drift apart. Pointing at R.styleable.AllAppsScaleLinearLayout ties the lookup to the declared attributes and drops one dependency from this class.

The swap touches only the import and that one call. Reading index 0 and the 1f default stay as they are. I still need to check that a declare-styleable named AllAppsScaleLinearLayout exists in the app package's resources and that the scale attribute is its first entry. Otherwise index 0 could read the wrong attribute. A test should inflate the layout with and without the attribute and check that the height equals the width times the factor, and that without the attribute the view is square.